Registrations with the in-app broadcast center last until someone calls unregister by hand. When an activity or fragment registers and then forgets to unregister, its callbacks keep running after it is destroyed. They can touch dead views, and the receivers and owners leak. An owner that has a lifecycle should have its registrations end on their own when it is destroyed. For a fragment that registers while its view exists, they should end with that view, because the fragment can outlive it. Manual unregister must still work, and nothing should change for owners without a lifecycle.

Today `add` stores each Registration in `registrations` under a lock and registers its receiver with the LocalBroadcastManager. Nothing removes it except `unregister(key)`. That function filters by owner, callback or action, takes the matches out of the list inside the synchronized block, and then unregisters their receivers outside it. So the center's lifetime is wholly manual. Any owner that misses the call keeps receiving broadcasts on the main thread after it is gone.

The owner already travels with each registration, so the center itself can observe it. In `add`, if the owner is a LifecycleOwner, I attach a LifecycleEventObserver that reacts to ON_DESTROY. Fragments need care. A fragment that registers while its view exists, most likely in onViewCreated, should be tied to `viewLifecycleOwner`. Otherwise a fragment on the back stack keeps the registration across view recreation and registers a second time when the view comes back. If `view` is null I fall back to the fragment's own lifecycle, since calling `viewLifecycleOwner` with no view throws.

On destroy I must remove exactly that one registration, not run `unregister(owner)`. Matching by owner would also drop registrations the same owner made later against its fragment lifecycle, or under a newer view. So I pull the filter-remove-unregister body out into a private `remove(match)` that takes a predicate. `unregister` becomes a thin call to it, and the observer uses an identity match on the registration. If the registration was already removed by hand, the identity filter finds nothing and no receiver is unregistered twice. `addObserver` has to run on the main thread, so any caller that registers from a background thread with a lifecycle owner still needs checking. The observer itself is never removed, but it goes away with the destroyed lifecycle, so I accept that.

The class doc should now state that lifecycle owners end their registrations on destroy, and how fragments are handled. Tests should cover several things. An activity or owner driven to ON_DESTROY stops getting broadcasts. A fragment registered with a view stops at view destroy but keeps its later registrations. A fragment registered without a view lasts until the fragment itself is destroyed. Manual unregister before destroy causes no error, and plain non-lifecycle owners behave as before.